The coverage callback for the medicine layout fragment reads a medicine view's selected medicine and the fragment's selection list and count callback by reaching straight into their fields. Those classes are moving to accessor-based access, so the callback must read the same state through their public accessors. The coverage flags reported to the fragment must stay exactly as they are.

Right now the default branch of MedicineCoverageLambda reads medicineView.medicine twice, then calls fragment.onTotalMedicineCount with fragment.medicinesSelected and two adjusted flags. A medicine that is already covered forces the first flag to false. A known, uncovered medicine clears the second flag. A null medicine leaves both flags as passed in. The problem is only how the state is reached. The neighbouring MedicineViewAction is switching to getQty(), getMedicine() and an instance updateQty on YdMedicineView, which suggests those fields are probably no longer meant to be touched directly. I'll use getMedicine(), getOnTotalMedicineCount() and getMedicinesSelected() in place of the field reads and leave the flag logic alone.

I still need to check that these getters just return the backing values without side effects or copying. Otherwise reading the medicine twice, or passing the selection list, could behave differently than before. A test should pin down the outcomes the comments describe. A covered medicine with (true, true) reports (false, true). An uncovered one reports (true, false). A null medicine reports the inputs unchanged. Each case should receive the fragment's current selection and return Unit.